The daily goals for sleep, activity duration, calories and distance can be saved, but nothing reads them back. A daily goals screen needs to open with each field filled from the stored value, or a sensible default when none is stored, so the user edits real values instead of blanks.

Right now SharedPreferenceUtils has setters that write GOAL_SLEEP, GOAL_DURATION, GOAL_CALORIE and GOAL_DISTANCE. Only step has a matching getter, getGoalStep, which sits just above setGoalStep. The new goals screen fills its EditTexts from the stored values before the user saves, so it needs a reader for each of these four keys. I'll add getters that use the same keys as the existing setters and read through sp().getInt. Going through the one accessor class keeps the key strings in one place, so the activity never has to touch raw preference names.

Defaults matter because the screen rejects any value that is zero or less. The defaults are 450 minutes of sleep, 180 minutes of activity, 1200 kcal and 5 km. Those values pass the check, so a first-time user can press complete without typing anything. A test should check two things: each getter returns its default when the key is unset, and it returns exactly what the matching setter stored.